The view interfaces for the home goods list pages use generic names that do not match the views they return. In the category page, getTagName returns the category id, getBottomLayout returns the error/reload container, getFooterLayout returns the loading indicator, and getHeaderLayout, getTitleView, getSubtitleView and getTabLayout return parts of the float button. The pick page's interface has the same problem. Comments have to explain the mismatch, and presenter code is hard to read. Each getter should be named after the view or value it returns, consistently across both pages and their presenters.

HomeCategoryFragment implements IndexHomeListViews. Most getters' names hide what they return. getTagName returns categoryId, which defaults to "" so the statistics calls and the request never see null. getFloatButtonLayout, getHeaderLayout, getTitleView, getSubtitleView and getTabLayout forward to the owned indexHomeFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. getBottomLayout and getFooterLayout return linearErrorReload and linearLoading, and each carries a comment explaining that the name differs from the view. So CategoryPresenterImpl reads as if it shows a footer while loading and a bottom layout on error, when it is really toggling the loading and error views.

The names drifted away from the views, and comments now cover the gap. I could write more comments or fix the names only in the interface's Javadoc, but that leaves every call site misleading. The views already have clear names on IndexHomeFragment and in the fields here, so I'll rename the interface methods to match: getCategoryId, getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLinearErrorReload and getLinearLoading. Once the names explain themselves, the explanatory comments can go. The field comment that mentions getTagName needs updating too. While I'm in this file, the fully qualified BetterRecyclerView and GoodsListOrderByView field types can be shortened. I still need to check that both are imported in this file.

The same applies to IndexHomeRecyclerViews and HomePickFragment. There, getContainerLayout, getLinearLayout, getTitleText, getSubtitleText, getBottomLayout and getCutLine become the same float-button names plus getCutLineView. HomePickFragment calls static IndexHomeFragment methods rather than an owned instance, and that stays as it is. Because getBottomLayout meant the error layout in one interface and the to-top button in the other, renaming both removes a real source of confusion. The callers that must follow are CategoryPresenterImpl (FloatBtnHelper attach/update, loadGoodsList, showResult) and PickPresenterImpl. I'll also refresh both interface Javadocs.

Nothing about behaviour should change. A test should confirm that loadGoodsList with type 70002 makes the loading layout visible, and that showResult hides it. It should also check that showResult shows the error/reload layout only on error, and that the request's cid parameter is the category id, including "" when none was supplied. FloatBtnHelper should still receive the relative float button on both pages.